The show/hide toggle for the new-password field on the forgot-password screen sets the field's input type with bare numbers (129 and 128+16), so nobody can tell what they mean. Replace them with named Android input-type values, keeping behaviour exactly the same.

In `onClick`, the `id_ib_display_password` case calls `et_new_pwd.setInputType(129)` and then swaps which icon is visible. The `id_ib_display_express` case passes `128+16`. These are raw flag values. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The numbers work, but a reader has to know the constant table to see that one case masks the text and the other shows it.

I write the masked case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the visible case as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Together with the new `InputType` import, each argument resolves to exactly the integer it replaces. I deliberately don't add `TYPE_CLASS_TEXT` to the visible case, because that would change the value passed. Whether that flag belongs there is worth a separate look. The icon visibility handling stays the same. A simple check is that toggling still masks and unmasks the field as before.